The click handler for the APK files screen declares local variables that are set from fragment state constants and never read. They clutter the listener and mislead anyone reading it. The handler should contain only the logic it actually uses, and its behaviour should stay exactly the same.

In ActionClickListener.onClick, two branches each assign ApkFilesFragment.DEFAULT_STATE to a local before doing real work. Case 0 assigns it to i, and the default branch assigns it to i2. Neither local is read afterwards. Case 0 then clears fragment.selectedFiles. The default branch reads fragment2.adapter. Reading a static constant into an unused int has no effect, so deleting both lines keeps the behaviour unchanged. The other option is to rename the locals or use them somewhere, but that would invent meaning they don't have. Deleting them is the honest fix.

The same kind of dead local sits in the sibling listeners. TouchToggleListener has both unused constants and a redundant handled flag, and its raw 1 comparisons can become MotionEvent.ACTION_UP. ClickHandler has unused constants in most of its cases. I'll clean those up together so the listeners stay consistent. Whether DEFAULT_STATE is still referenced anywhere else needs a look before anyone considers removing the constant itself. Any tests should only confirm that click behaviour is unchanged: the selection is cleared and install is started in mode 0, and deletion runs in the default branch.